The search activity has accumulated small bits of noise that make it harder to read and maintain. The typeface is assigned twice in a row during setup. Intents use a fully qualified class name where the short name is already available. The contacts loading task has parameters with meaningless names like p1 and a. A contact getter is called in the list adapter and its result is thrown away. Please tidy these up without changing any visible behaviour of search, maps lookup, web search or the contacts list.

In onCreate the activity sets typeface from Constants.getTypeface(context) and then does the exact same assignment on the next line. The second call is pure duplication, so I drop it. The maps and web search handlers build their intents with android.content.Intent.ACTION_VIEW, while the same lines already use plain Intent for the constructor. That means Intent is probably already imported, so the short form ACTION_VIEW resolves to the same constant. I'll confirm the import is there before relying on it. The Uri.encode handling of the query stays exactly as it is.

In GetAllContactsSync the overrides of doInBackground, onPostExecute and onProgressUpdate take parameters named p1 and a. I rename them to params, result and values, following the usual AsyncTask naming. Renaming doesn't affect overriding, because only the types matter: String[], String and Void[] stay the same. None of these bodies reads its parameter, since doInBackground just calls Contactlist(context) and onPostExecute only notifies contactsAdapter. So nothing else has to be updated.

In the contacts adapter, contactsSingle.getSTARRED() is called on its own and its return value is ignored. I'm assuming it is a plain getter on the contact model, and if so, removing the call has no effect. I still need to look at its implementation to make sure it doesn't mutate state or do lazy loading that later code depends on. Testing is mostly behavioural. The app should still build. Maps and web search should still open the viewer with the encoded query, for example "new york" becoming "new%20york". The contacts list should still fill in after the background load finishes, with starred contacts shown as before.